Tapping "Ask AI" on the global search page opens the AI web page with the raw search text in the URL. When a query contains Chinese, spaces, "&", "#" or similar characters, the keyword arrives garbled or cut off. Separately, errors from the note view model never surface to the user. Both need fixing.

toTreasureAI builds the URL by string interpolation: URL_HTML.TREASURE_AI, then "&keyword=", then searchText as is. Any reserved character in the query breaks the query string. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may be mangled depending on how the WebView parses it. I'll encode only the keyword value with URLEncoder.encode(searchText, "UTF-8"). The base URL already carries its own query, so encoding the whole thing would corrupt it. URLEncoder writes spaces as "+", which query parsing normally reads as a space. An empty searchText just encodes to an empty string. A test should pin down that a query like "a&b #中文" comes back intact as the keyword parameter.

While I'm in the observer setup, vm.error already shows a toast, but vmNote.error is never observed, so its failures are silent. I'll add the same ShowToast observer for it on viewLifecycleOwner.